The combo widget in the common package is called AccessLevelCombo, but it is a general key-to-label dropdown. It is used for access levels, deployment types, import operations, delay types, formula input types and external-id fields. The name misleads anyone reading or reusing it. It should carry a neutral name that says what it does, and every caller should use that name. Behaviour must not change.

AccessLevelCombo takes a parent composite, a map of option keys to display labels, and an initial key. In AccessPermissionsComposite it holds no_access, read and edit. The same class also builds the retrieve/deploy choice in DeploymentDialog, insert/update in UsersImportDialog, the delay types in DelaySettingsEditor, the type codes in FormulaPlaygroundView, and an initially empty map with a null initial key in AsyncSoqlDialog. So the name only fits one caller. I'll rename the class to OptionCombo in the same package. The alternative is a thin generic subclass or wrapper next to the old class, but that leaves two names for one widget. A straight rename is cleaner because every use is internal.

The constructor signature and behaviour stay the same, so in each caller only the import, the constructor name and, in some, the field type change. The mapOf keys and initial keys stay as they are, including "edit", which BulkCloneDialog compares against. I'll search the whole project for any leftover AccessLevelCombo references, including plugin or layout files. A compile of the project proves the rename. A quick check that each combo still starts on its given key, and that the null-initial case works, would confirm nothing else moved.